The ad grid code leans on its own scattered helpers for logging, background threads, app-installed checks and the application context. The rest of the project already has shared utilities for these. The result is duplicated code, log output that isn't switched on and off in one place, and work spread over more than one executor. I'd like the ad fetcher, the grid request manager and the URL resolver moved onto the project's common logging, threading, network-state and application helpers. Requests, caching, callbacks and log messages should behave exactly as they do now.

Right now AdFetcher uses two threading helpers at once. The wall request in getWall is dispatched through ThreadPool.getExecutor(), but the cache-clearing path further down already posts through ThreadUtils.post. Logging also goes through LogUtils: the static DEBUG flag is set from LogUtils.isLogEnabled(), and several blocks call LogUtils.isLogEnabled() and LogUtils.debug directly. The Play Store check that fills the "play" parameter calls NetworkUtils.isAppInstalled for "com.android.vending".

The neighbouring classes have the same problem in their own ways. GridAdRequestManager also logs through LogUtils and, when mContext is null, falls back to AppContext.getContext(). ExgUrlResolver logs through a separate AdLog with d and e. That makes two logging front ends, two executors and an extra context holder for one feature.

The fix I want is a straight swap onto the shared pieces. Logging moves to Logger, keeping the debug(tag, msg) and debug(tag, msg, throwable) forms here and d/e in the resolver. Background work moves to ThreadUtils.getExecutor(), the installed-app check to NetworkState.isAppInstalled, and the context fallback to AppApplication.getInstance(). I'm choosing ThreadUtils over ThreadPool because this file already depends on ThreadUtils for post, so one threading helper is enough. I could wrap the old helpers so they delegate to the new ones, but that would keep the duplicate classes alive and leave call sites that are still inconsistent.

I need to check a few things before trusting the swap. Does Logger really expose isLogEnabled, both debug overloads and d/e with the same meaning? It may be one class, or different classes that share a name, and that needs a look at the imports. Does NetworkState.isAppInstalled take (Context, String) and return a boolean, so "play" still comes out as "1" or "0"? Does AppApplication.getInstance() return something usable as a Context in the null-context fallback?

There are some behaviours to keep in mind. DEBUG is a static final read once when the class loads. It will still freeze whatever Logger reports at that moment, while the inline isLogEnabled() checks read it live, just as before. The executor change means the HTTP request, and the callbacks that run from it, may run on a different pool. onStart still fires on the caller's thread before dispatch. The request body, the 200/304 handling and the cache key "key_ad_cache_pre" + sid stay untouched. If ThreadUtils.getExecutor() is a small or shared pool, a slow request could queue behind other work, so its sizing probably deserves a glance.

Other call sites of LogUtils, AdLog, ThreadPool, NetworkUtils and AppContext across the feature need the same treatment. After that the old helpers can be dropped if nothing else uses them. For tests, I want to pin down a few things. The "play" parameter should reflect whether the store package is installed. With logging disabled, nothing is emitted. getWall should run its request off the calling thread and still deliver onSuccess or onFailure through the callback. The null-context fallback in GridAdRequestManager should still read the cache without throwing.